The callback types in the shopify package are named ResultCallback2 and ResultCallback3. The numbered names say nothing about what each callback is for, and the two are easy to confuse. Give each one a name that describes its role. Use the new names in the login screen and in every other place that refers to them. Behavior must stay exactly the same.

CommonLoginActivity uses ResultCallback3 in two places. One is the loggedIn lambda it builds and passes on when the user submits credentials. The other is the parameter of the static logIn(mail, secret, loggedIn) method, which forwards a failed createCustomerToken result to that callback as onResult(false, values). The interface itself is fine, with an onResult(success, values) shape. Only its name is the problem, and ResultCallback2 has the same problem. I am renaming the types, ResultCallback3 to ResponseCallback and ResultCallback2 to CompletionCallback, rather than wrapping or aliasing them. Keeping two names for one type would only add to the confusion.

Because this is a rename, every import, field, constructor parameter and cast has to follow it, or the build breaks. That includes AppUtils.ChatSessionCallback, ActionTask's type 19 constructor and its cast, LoginTask, PageServicesCallback, which implements the other interface, and ShippingUiRunnable. The casts on untyped fields matter most. A missed one no longer compiles once the old type is gone, so I will grep for the old names afterwards. A test only needs to confirm that logIn still calls back with false on a failed token request and that the login flow behaves as before.